MatchScreen hides its views by passing the bare integer 8 to setVisibility: the timer text, the countdown text, the sixteen back tiles and the sixteen tappable tiles. Readers have to know or be told that 8 means "gone", and comments exist only to explain the number. The calls should use the named visibility constant instead, with behaviour exactly as today: everything still starts hidden and takes no layout space. Any comment that only decodes the number should be reworded or dropped. This makes the setup code readable and keeps it from depending on a magic value.

In MatchScreen's setup code, every view that must start hidden calls setVisibility(8). This covers mTextTimer, showing "0:00", and the sixteen back tiles image011, image022, image33 through image166. It also covers the sixteen clickable imageView1 to imageView16, each tagged from randomNumbersArray with its click listener set to this. Inside the countdown Runnable, after removing the rrrr callback from mRRRR, mCountDownText is hidden the same way. Some of these calls carry comments such as "8 is View.GONE", which exist only to translate the number.

The problem is readability, not behaviour. The 8 matches what View.GONE stands for, which the existing comments already state, so the views behave correctly today. But someone skimming the file has to remember that mapping or trust the comment. A typo like 4 (INVISIBLE) or 0 (VISIBLE) would also be easy to miss. Using the framework's named constant makes the intent obvious and lets the compiler check the name.

I'll replace each literal with View.GONE one for one. I could pull the repeated "create ImageView, set margins, hide" block into a helper or loop, since the code clearly invites that with sixteen near-identical stanzas. That would be a much bigger change, though. It would touch the margin and tag wiring and risk reordering how views are stacked, and the comment near the end says the order views are added decides drawing order. So I'll keep this change to the constant alone.

The comments need matching edits. On the timer, "8 is View.GONE; the timer starts hidden" becomes just "The timer starts hidden." On imageView1, the note turns into a plain statement that the tappable tiles start gone and take no layout space until shown. The "Back tiles also start as View.GONE" comment can stay as it is. The activity already implements OnClickListener and builds Views, so View is probably already imported. I should confirm that so View.GONE resolves without adding an import. The same literal may also appear elsewhere in the file, for example where tiles are shown or hidden during play with 0 or 4. I haven't covered that here, and it still needs a look so the file ends up consistent.

There are few edge cases, because View.GONE is a compile-time constant with the same value as before. The change is purely lexical. The countdown Runnable's call is inside an anonymous class, where View still resolves the same way, so nothing changes there. The order of calls is unchanged: layout params, then tag, then visibility, then click listener. So a view's state when it is added to the layout stays the same.

A test should check that, right after the screen is created, mTextTimer, every back tile and every tappable imageView report getVisibility() equal to View.GONE. It should also check that mCountDownText is GONE after its hide runnable has run. A tile that is later made visible should still respond to clicks. That confirms the listener wiring is untouched and the change stays purely cosmetic.